On the splash screen, if the device black box is empty at first and only appears on the retry after the 2 s sleep, the app marks it as obtained but never runs the risk check. The risk check should be sent whenever a black box is eventually obtained, including on that retry.

Right now `checkRisk(blackBox)` runs only when the synchronous `TDRisk.getBlackBox()` returns something non-empty. Otherwise the code falls back to the callback form of `TDRisk.getBlackBox`. When the callback string is non-empty it logs it, and the empty case probably goes to the retry branch: sleep, then call `TDRisk.getBlackBox()` again. That retry assigns `blackBox` and sets `hasGetBlackBox = true` but never calls `checkRisk`. So on devices where the black box is slow to become ready, no risk check is sent, even though the flag says we have a value. The comment above the fallback even says the retry only sets the flag.

The fix is to call `checkRisk(blackBox)` inside that same non-empty guard, next to the flag, and update the comment to match. This keeps the rule consistent with the synchronous path: check only when a non-empty value exists. I still need to look at whether the callback's non-empty branch already calls `checkRisk`. I also need to check whether `checkRisk` can run twice, for example if other code reacts to `hasGetBlackBox`. A test should confirm that an empty first read followed by a non-empty retry sends exactly one risk check, and that an empty retry sends none.